Creating the UI-mode cache key calls an opaque, short-named method on the Glide signature package to get the app version signature. Nobody can tell what it is, and it may not resolve against Glide's public API. The key should use Glide's documented application-version signature call, so the code is readable and builds against the library's normal API.

UiModeKey.create builds a key from two parts. One is the night-mode bits of the configuration's uiMode, masked with UI_MODE_NIGHT_MASK. The other is a CacheKey app signature from com.bumptech.glide.signature.a.a(context). That fully qualified, single-letter call is unclear, and it ties the code to a name that probably is not part of Glide's public surface. Glide does expose ApplicationVersionSignature.obtain(Context), which returns a Key tied to the installed app version. That appears to be what this call is meant to give, so cached entries are invalidated on app upgrade as well as on a night-mode switch.

I'll import ApplicationVersionSignature and call obtain(context). I'm not writing a local version-based key, because Glide already caches this signature per package. I still need to check that CacheKey is compatible with Glide's Key type so the assignment compiles. A test should confirm two things. Keys made with the same context and night mode are equal. Keys made in different night modes differ.